The battery-level graph on the main screen does not cover the recorded readings exactly. Its automatic x-axis bounds round to label steps, so the right end, the most recent reading, can be cut off. The graph should run from the first recorded point to the last so the latest battery level is always visible.

Right now MainFragment adds a LineGraphSeries built from the database points and leaves the viewport on automatic bounds. With setHumanRounding(false) and three horizontal labels, GraphView still picks x bounds from its label-step logic. That can land short of the last timestamp and hide the newest reading. The fix I want is to make the x bounds manual and set min and max X to the first and last point's x, which are in order since they come from the query. I only do this when there is more than one point. With a single point or none, min would equal max, or there would be no point to index, so automatic bounds stay.

In MonitorTest the series checks already cover the data: highest x of 1700007200 and lowest y of 65. They say nothing about what the viewport shows. So the test takes the GraphView, draws it once into a bitmap-backed Canvas so the viewport bounds get computed, and then asserts that getMinX(false) is 1700000000 and getMaxX(false) is 1700007200. That pins the visible range to the data range exactly.